On the ID card upload screen, tapping "agree and submit" several times starts several uploads at once, and photo paths from earlier attempts pile up in the list sent onward. A bad server response that cannot be parsed fails silently with no message. The back button also does nothing. Submitting should run one upload at a time, report failures, and allow a clean retry.

Today the btn_agree case only checks that both ImageViews have a drawable before calling onAgree with the front path and "A". The back side "B" is queued after the front succeeds. Nothing stops a second tap while that chain is running, and photos is never cleared, so a retry adds to paths left over from the last try. I'll add a volatile uploading flag. The click handler checks it, sets it, and clears photos before starting. The flag must be reset on every path that ends the attempt. That covers the failure branch that sends UPDATE_IMG_FAIL, and the outer else, which is probably the "no usable response" case. I'm not resetting it on the success path. I still need to check whether the screen leaves or re-enables submission after "B" succeeds.

When the JSON parse throws, the exception is only printed. result may then still hold stale or default values, so the IsOK check could go the wrong way. I'll set IsOk to "0" and IMG to "上传失败" in the catch. That sends it down the normal failure branch, and the handler shows that text as a toast. It needs result to be non-null at that point, so I'll confirm where it's created. I'll also handle btn_back by calling onBackPressed. I'll check that it's in the @OnClick id list. Tests should cover a double tap (one upload), a retry after failure (photos has only fresh paths), and a malformed response (failure toast, and submitting works again).